In the monthly kcal chart, the slider marker is drawn in the wrong place. On a size change it ignores the month's real day count when X data is set, so it drifts from the bars. With no selection it sits left of the axis start. Tapping a bar selects the item but leaves the slider where it was. The slider should always line up with the selected item.

When the view is resized, the code sets pixelsPerUnit to xStep, the spacing between labels, and places sliderX at xOffset + selectedIndex * xStep. That only holds when no X data is set. Once xData is set, the other path (the one that calls monthXData-style label data) computes pixelsPerUnit as the axis width divided by labelData.second. So after a layout pass the slider and items use a different scale from the one the data setter used. I'll mirror that formula in the resize path: if xData != -1L, divide the axis span by monthXData(xData).second, otherwise keep xStep. That way both paths agree without reordering when data and size arrive. Calling monthXData here assumes it is cheap and pure. That is probably true, but I should check it.

Second, selectedIndex is -1 when nothing is selected, and both places multiply it directly, putting the slider one unit left of xOffset. Clamping with maxOf(selectedIndex, 0) pins it at the axis start. Third, the touch handler updates selectedIndex and fires the listeners but never moves sliderX or calls invalidate, so the marker looks stuck. I'll recompute sliderX from pixelsPerUnit there and invalidate. Tests should cover: the resize-then-set-data order and the set-data-then-resize order giving the same sliderX, -1 mapping to xOffset, and a tap moving the slider to the tapped index.